Stopping, deleting or clearing timers can crash the timer service. A countdown step that is already running can still look up a timer that was just deleted or cleared, find no data, and fail. Also, the stop and update broadcasts that the service and screens listen for are currently accepted from any app. Only this app's own broadcasts should reach them, so other apps cannot stop alerts or push timer updates.

In the service's onCreate, the stop receiver is registered with a plain registerReceiver(stopReceiver, filter), so any sender can trigger it. The fix is to register it with a signature-level permission that only this app holds, passing that permission and a null handler. The constant lives on TimerService so that NotifyService and MainActivity can reuse it for their stop and update receivers. A permission string alone does nothing, though. The manifest probably needs to declare the permission with signature protection and request it. Any sendBroadcast for these actions that does not go through the normal permission check still needs a look.

The crash comes from the periodic step that calls db.getTimerData(id) and reads getTargetTime() straight away. stopTimer does not interrupt a run that is already under way. If the row is deleted or the table is cleared in that window, timerData comes back null. Returning early when it is null is the narrowest fix, and it leaves the stop logic as it is. Tests should check two things: deleting or clearing a timer while it is counting down causes no crash, and a stop-notify broadcast sent from a different app is ignored.